The report list callbacks reach into ReportMyListActivity and ReportFragment through accessor methods named like access$2300 and access$3000. Nobody can tell what these return or set without looking each one up. They should be given names that describe what they do, with behaviour unchanged.

In ReportMyListItemClickListener, onItemClick subtracts the header view count of ReportMyListActivity.access$2300(activity) from the position. It then checks the index against access$3000(activity).size() before starting ReportDetailActivity with that entry. Reading it, I have to jump to the activity to learn that 2300 is the infoListView and 3000 is the reportList. That is the whole problem. The logic itself is fine, so I'll leave the bounds check of index >= 0 and index < size, the cast to ReportDetail and the "listEntity" extra exactly as they are.

I'm renaming the static helpers in the activity and the fragment to descriptive names, such as infoListViewOf, reportListOf, isLoadingOf, setHasMoreOf and loadNextPage. I'm not inlining field access, because the fields are private and these helpers exist precisely so the package-level callback classes can reach them. Every caller has to move together: this listener, ReportMyListHandler, ReportMyListLoadMoreListener, ReportFragmentHandler and ClassItemClickListener. Any remaining reference to an old name would break the build, so I'll search the project for leftovers. Behaviour should be identical, so existing click and paging behaviour is what a test should confirm, especially that tapping a header row opens nothing.